The per-account helper in AccountHolder2 still resolves settings and shared preferences through AccountController. The rest of the code is moving to Telegram's MessagesController for per-account state. This holder should return the same MessagesController instance, so callers all see one consistent per-account object.

Right now AccountHolder2.getSettings() returns AccountController.getInstance(accountId), and getSharedPreferences() reads the preferences field from that same AccountController instance. Many call sites elsewhere are being switched from AccountController.getInstance to MessagesController.getInstance for input peers, entities, chats and prefs. If this holder keeps returning the old type, it hands out a different per-account object than the rest of the code uses. Its return type would also no longer match what callers expect.

The simplest fix is to change the return type of getSettings to MessagesController, call MessagesController.getInstance, point getSharedPreferences at its preferences field, and add the import. getProfileStore and getConfig keep their current NotificationCenter and UserConfig types. I still need to check that MessagesController has a preferences field with this name. I also need to check any caller of getSettings() that stores the result in an AccountController variable. A test should confirm that getSettings() returns the same instance as MessagesController.getInstance for the holder's accountId.